The generated view binding for the feature list's ViewHolderFeature calls a helper with an unclear name (`b.a` from `butterknife.a`). Other bindings call `Utils.a` and `Utils.b`. These should use ButterKnife's normal, descriptively named helpers so the bindings read clearly and match the library the project builds against.

Right now the ViewHolderFeature binding imports `butterknife.a.b`. It fills `tvFeature` by calling `b.a(source, R.id.tv_feature, "field 'tvFeature'", TextView.class)`. Those arguments are a source view, an id, a description used only in the error text, and a target class. That is the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. The other bindings already mix `Utils.findRequiredView` with `Utils.a` and `Utils.b`, and it is unclear what the single-letter names refer to. So I'll switch to the named calls. `findRequiredViewAsType` replaces the find-and-cast form, and `castView` replaces the form that takes an already-found view. I could add a small alias class named `b` so these call sites keep working, but that keeps the unclear names and adds indirection, so I won't.

Behaviour stays the same. The field is still required, and a missing or wrongly typed view should fail, with the description string in the message. The same rename has to go through the OrderDetailActivity, OrderDetailNewActivity and CarDetailActivity bindings, and probably others too. CarDetailActivity also picks up a `CallSuper` import, probably for its unbind. A test should inflate the item layout and build the binding. It should then check that `tvFeature` is a non-null TextView and that a layout lacking `tv_feature` throws.